MainActivity cannot be read or maintained as it stands. Its fragment-transaction and EventBus calls go through one-letter methods such as `a`, `b` and `c`, and the same letter means different things depending on the arguments. It is hard to tell what the splash screen, the bottom tabs and event registration actually do, and the calls probably do not resolve against the libraries' real APIs. The activity should use the real, readable API names and the project's own helpers. Its behaviour must stay the same: splash shown then removed, one tab fragment visible at a time, events received while started, push started with the manifest API key.

The activity already has the right logic, but it is expressed through calls I have to decode. On a `FragmentTransaction`, `a(id, fragment)` and `a(id, fragment, tag)` add a fragment, `a(fragment)` removes the splash fragment, and `a()` with no arguments commits. `b(fragment)` hides and `c(fragment)` shows. On `EventBus.getDefault()`, `a(this)` is in `onStart` and `c(this)` is in `onStop`. Other places use `d(event)` to post, for example `CurrentAccount.setCurrent`. The letters are unclear and overloaded. Nobody can review the tab switching by reading it, and I doubt these calls compile against the support library and EventBus the project depends on.

The fix is to map each call to the method its arguments and placement imply. The splash path becomes `add(R.id.splash_container, splashFragment)` then `commit()`, and later `remove(splashFragment)` then `commit()`. In the tab switch, each case does `add` with its container and tag when the fragment is null and `show` otherwise, and the transaction ends with `commit()`. `hideFragments` uses `hide`, and the EventBus pair becomes `register` and `unregister`. I am not restructuring the tab code, for example into a map of tag to fragment or a `replace`-based switch. That would change lifecycle behaviour: `replace` destroys views, while hide/show keeps each tab's state. The point here is readability with identical semantics.

Two other calls need attention. The push startup calls `MyApplication.getMetaValue("api_key")`, and I want it to go through `MyApplication.getMetaData` instead. I still need to look at whether that method exists and returns the string meta-data value, possibly backed by something like reading `ApplicationInfo.metaData`. The news and video tabs currently build their fragments with `newInstance()`. I am switching them to `NewsFragment.loadChannels()` and `VideoFragment.loadChannels()`. That name is unusual for a factory, so I must confirm both classes expose a static method by that name returning the fragment. `NewsVideoFragment` has a private instance `loadChannels()`, which is a different thing and should not be confused with it. The recommended, attention and mine tabs keep their existing `newInstance` calls.

For edge cases, the null checks already prevent adding a tab fragment twice, and `hideFragments` runs before the show/add in the same transaction. The new names must keep that order so exactly one tab is visible after `commit()`. The splash removal only runs when `splashDone` is true. After it, the container is set to `GONE` and `handleIntent(getIntent())` runs, and I leave that flow alone. Registration stays symmetric between `onStart` and `onStop`. A mismatch would leak the activity or drop `onEventMainThread` deliveries. The attention-tab check of `isAdded()` after committing is unchanged.

The same renaming has to happen across the project for consistency. Other activities and fragments use the same `a`/`c` registration pattern, sometimes via `EventBus.a()` rather than `getDefault()`. `ViewPager` listeners use `a(...)` and `b(position)` where `addOnPageChangeListener` and `onPageSelected` are meant, and layout managers use `d(i(0))` for `getPosition(getChildAt(0))`. A few field and method names elsewhere are being clarified too, such as `rsp` to `response`. Those callers have to agree with whatever names the helper classes end up with.

A test should pin down three things. First, after switching between each pair of tabs, only the selected fragment is visible and each is added at most once under its tag. Second, the splash fragment is added on first launch and removed once `splashDone` holds. Third, the activity receives posted events between `onStart` and `onStop` and not after. A smoke check that push startup receives the manifest's `api_key` value, rather than null, would catch a wrong meta-data lookup.